The main activity, which hosts the navigation drawer, the parcel list and the statuses screen, is very hard to maintain. It calls framework and support-library methods through short, unclear names such as d(), e(), a(...), j(...) and i(...), and it reads resources through a separate holder class instead of the project's normal R references. Nobody can tell at a glance what these calls do, and it is risky to change them. The code should use the readable, documented support-library API and the standard resource class. Drawer, back-stack, toolbar and ad behaviour must stay exactly as it is today.

Today the activity works, but it is almost unreadable. It imports h and k from the v4 support package. It uses android.support.v7.app.b as the drawer toggle and calls helpers like d(), e(), c() and a(toolbar) on itself. It asks the drawer layout j(drawerList) and i(drawerList). Colors come from android.support.v4.content.a.c, and resources come from AppResources. The meaning of each call is clear only from its arguments and the place it is used. I want every one of these replaced by the public name it stands for, so the code reads the way the support library documents it.

The core of the work is a careful mapping, done one call at a time. Many short names are overloaded by argument type, so I have to resolve each by its signature. d() is getSupportFragmentManager(), and e() is getSupportActionBar(). a(toolbar) is setSupportActionBar, and c() is supportInvalidateOptionsMenu. On the fragment manager, a(null, 1) becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), e() becomes getBackStackEntryCount(), and c() becomes popBackStack(). The listener h.b with its a() becomes OnBackStackChangedListener with onBackStackChanged(). Transactions use beginTransaction, add, replace, setCustomAnimations and commit. On the toggle, a(boolean) is setDrawerIndicatorEnabled and a(View.OnClickListener) is setToolbarNavigationClickListener. a() is syncState, a(MenuItem) is onOptionsItemSelected, and a(Configuration) is onConfigurationChanged. On the action bar, b(true) is setHomeButtonEnabled, a(boolean) is setDisplayHomeAsUpEnabled, c(int) is setDisplayOptions and a() is getDisplayOptions. On the drawer layout, a(int, int) is setDrawerShadow, a(toggle) is addDrawerListener, j is isDrawerOpen and i is closeDrawer.

The anonymous toggle subclass needs special care. Its overrides a(View) and b(View) must become onDrawerOpened and onDrawerClosed. If I keep the @Override annotations, any wrong mapping fails at compile time and does not silently become a new method that never gets called. That is the main reason I rename to the real signatures and do not add wrapper helpers around the old names. Wrappers would keep the confusion and hide mistakes.

I deliberately keep the logic unchanged. The five drawer cases still set fragmentChangePending, clear the whole back stack and prepare a new list fragment. The replacement with fade animations still happens only in onDrawerClosed when the flag is set. The literal gravity 8388611 stays as it is. The saved display option key and the check that ignores 0 stay as well, and so do the drawer config getters whose names do not match what they hold. Restructuring any of that is a separate job. Mixing it in would make this change impossible to review as a rename.

Moving to the R class affects more than this file, because all files share the resource holder. The nav drawer adapter, the widget configuration activity and the fragment navigator all need the same resource switch. The fragment navigator also calls activity.d() and short transaction methods, so it needs the same API names. The widget activity's dialog builder calls probably need a look as well. I still need to check the rest of the project for leftover AppResources or short-name calls, because one missed reference breaks the build.

The compiler is the first check. Beyond that, an instrumented test should pin down behaviour. Picking each drawer item from 101 to 105 should close the drawer, empty the back stack and show the matching section after the drawer closes. Pushing the statuses screen should switch the toggle to the up arrow, and going back should restore the drawer indicator. Rotating should keep the action bar display options. The menu group all_menu should be hidden while the drawer is open.